A new suite of page-host tests is being written, and several tests need to reach a WebActivity's page and the bridge it registers. The login flow test does this with its own inline code. That logic should live in one shared place, so every test finds the bridge the same way and the login test stays short.

Right now the switch-account step in LoginFlowTest builds a WebActivity and then digs into it by hand. It takes the first child of R.id.web_container, casts it to WebView, and pulls the JavascriptInterface registered under WebActivity.JS_NAME through the shadow. It casts that to HybridPlugin, calls switchAccount, and then idles the looper. The new PageHostTest needs that same lookup over and over, for MainActivity, WebActivity, PayActivity and others. So I'm putting webView(host) and bridge(host) into TestHelper next to openPage, started and string. Then the login test calls TestHelper.bridge(web).switchAccount().

One thing to watch is that the inline version idled after switchAccount, and bridge() doesn't idle. I still need to check that assertTrue(web.isFinishing()) holds without that explicit idle, probably because the bridge posts the finish synchronously enough. If it doesn't, I'll keep a TestHelper.idle() call. With the inline lookup gone, the ViewGroup, WebView and HybridPlugin imports are unused here and can go.